QujifenChangeMemberTypeConn posts bare 1 and 2 to VIPPointsActivity.qujifenHandler, and a comment even admits that only the handler knows what 2 means. Messages to that handler should say success or error by name, so the sender and receiver cannot drift apart.

The connection class sends to VIPPointsActivity.qujifenHandler in two places. On a non-null response it parses the reply with changeMemberTypeStoB and sends message 1 with the bean. In onError it sends message 2 with no payload. The handler switches on msg.what with a case SUCCESS that casts msg.obj to ChangeMemberTypeOutputBean. The literals only work because they happen to equal the activity's codes. VIPPointsActivity already defines ERWEIMA = 1 and JIFENMA = 2, so a reader can easily misread the bare numbers. I want to use the activity's SUCCESS and ERROR constants instead. That drops the need for the apologetic comment, and the constants stay right even if their values change later.

JiFenduihuanChangeMemberTypeConn has the same pattern toward VIPPointsProductExchangeActivity, so I am fixing it at the same time. Before relying on ERROR, I still need to check that VIPPointsActivity declares it and that it can be reached from this class. A test should pin down that a successful response arrives in the handler as SUCCESS carrying the bean, and that onError arrives as ERROR with no bean.